When a MIDI track cannot be loaded or started, the game can crash while starting or stopping music. This happens in the battle board's music restart and when the game pauses. Missing or failing music should leave the game silent, not crash it.

Today the battle board calls canvas.playMidi and then calls canvas.player.start() with no check. stopMusic only returns early when the player is null. Alongside this, playMidi is being changed to set player to null when loading fails, so that a broken track leaves no half-built player behind. After that change, the unconditional start() would throw a null pointer. So I guard the start call with a null check. The MediaException catch stays as it is, for players that exist but still refuse to start.

In stopMusic, a player can also be present but already closed. Calling stop or deallocate on a CLOSED player is probably illegal, so I treat it like null and return. That needs the Player import for the constant. The same guards are going into GameCanvas's own start and stop paths. A test should check two things: a missing .mid file gives a silent restart with no exception, and stopMusic on a closed player is a no-op.